In setupRequest() in the POI list activity, the local variable that holds the request URL is named `s`. Across all the branches (category id, childrens_of parent, plain getpoi, one-tier category name, and the encoding-failure fallback), that name tells a reader nothing about what is being built. Give it a name that says it is the URL being returned, so the method reads more clearly. Behaviour must stay exactly the same.

setupRequest() declares a String `s` before a try block and assigns it in every branch. It gets getBaseUrl("getpoi") plus either "&category_id=" with the encoded category_id, "&childrens_of=" with parentId, or nothing, each followed by URL_EXT. In one-tier mode it gets the base URL plus URL_EXT after "&category=" and the encoded categoryName are appended. If an UnsupportedEncodingException is caught, it gets only the bare getBaseUrl("getpoi"). Then it is returned. The code is correct, but `s` hides the fact that this is the request URL, and that makes the nested, unevenly braced branches harder to follow. I'll rename it to `url`, which matches what the method builds and returns. I'm not going to restructure the branches or use early returns. That would change control flow, and it risks breaking the definite-assignment guarantee the compiler now checks for every path, including the catch fallback.

The rename is local to this method, so nothing outside it needs to change. I need to update every assignment and the return statement. If I miss one, the code either fails to compile or leaves a stray `s`. I also need to make sure `url` doesn't shadow or clash with anything else in scope, such as a field or another local named `url`. I'll check the enclosing class for that. A test would only need to confirm that the returned strings are identical for each branch before and after the rename: category_id set, break_tree "yes" with parent_id, the default, and one-tier with a categoryName.